The order confirmation screen fills in the delivery contact name, phone number and address in two places: once when a locally stored address is loaded, and again when the address comes back from the server. The two copies are kept in sync by hand, and the rule that the area is left out with no leading space when empty is only commented in one of them. Please make both paths share a single way of showing the address, so they cannot drift apart.

Right now `initData` reads the stored address through `Utils.queryUserAdress` and, when it is not null, sets `name`, `telNum` and `detailAdd` directly. The server callback sets the same three views again after `resetAddress(resp)`. Both copies do the same thing: `detailAdd` shows area plus a space plus address when `getArea()` is not empty, and the address alone otherwise. The trouble is just duplication. Only the first copy explains the no-leading-space rule, and any later tweak to the formatting would have to be made twice.

I'm moving the three setText calls and the area check into one private method on the activity. It reads the `address` field directly instead of taking a parameter. That works in both callers: in `initData` the field has just been assigned and checked for null, and in the callback `resetAddress(resp)` has just merged the non-null fields into it. So the callback should keep showing the merged values and not the raw response. I'm also moving the comment about the area onto the new method. The rest stays where it is: the QQ prompt in `initData`, and in the callback the conversion to `GDUserAddress` and the local save.

Nothing should change in behavior. A quick check on both paths should confirm it. With an empty or null area, `detailAdd` should show only the address, with no leading space. With an area, it should show "area address". After a partial server response, fields the response leaves null should keep their earlier values on screen.